Wherever the enemy and piece classes touch a body's fixtures, they wrap each lookup in an explicit cast to Fixture. The list already returns fixtures, so the casts are noise. They make these lines harder to read and need an import that serves no other purpose. Please clean this up so the fixture access reads directly, with no change in behaviour.

In StatueEnemy, the two methods that toggle sleepFilterOn build a filter with categoryBits 16. They then set density 1 and the new filter data on the body's first fixture, and each of those calls goes through a cast to Fixture. BasePiece, BossRong and HidingBoss do the same thing with indices i and 1, for sensor checks and filter copies. The list returned by getFixtureList is probably typed as holding Fixture, so the cast adds nothing. Dropping it leaves the same call on the same object, and the methods, indices and values stay exactly as they are.

I am not adding a helper such as a firstFixture() accessor. That would be a larger refactor than plain cleanup. Once the casts are gone, the Fixture import in StatueEnemy and HidingBoss becomes unused and should go. I still need to check that each file has no other use of the type. A successful compile is the main check here. A quick test that the sleep filter sets maskBits to 256, and back to 258 on wake, would confirm nothing shifted.